On a fresh install, saving a punctuality ranking as a favourite does not work: the ranking is never stored, so it is missing from the favourites later. New installs should keep favourite rankings exactly as existing installs do, since users lose saved routes otherwise.

DatabaseHelper.onCreate builds FavoriteSailingSchedule, Version and the other tables, but not FavoritePunctualityRanking. So on a clean install FavoritePunctualityRankingDao has no table to write to or read from. I will create that table in onCreate, with Carrier, Pol and Pod text columns. There is a catch with the upgrade paths. onUpgrade and onDowngrade always ALTER FavoriteSailingSchedule and RecentSailingSchedule to add UserId, and that would fail if the column is already there, as it probably is when onCreate already makes it. Rather than track version numbers, I will have both methods first check sqlite_master for UserId in the FavoriteSailingSchedule definition and return early if it is present. How existing installs without the ranking table get it still needs a look.

The test belongs in FavoritesTest. It adds a ranking for carrier Oceanic on CNSHA to NLRTM through the DAO, then asserts that isExists is true and that selectAll returns exactly one row.